Adding a seal with a 4G code is not covered. Today the add-seal tests only exercise the Bluetooth path: they set a MAC and open the add form directly. Scanning a 4G seal's code from the main screen and registering it through the server is never tested. We want a test that starts where a user starts: the main screen's scan button opens the scanner, a scanned 4G code is handed back, and the seal is added through the server rather than over Bluetooth. Without that, the 4G branch of adding a seal can break unnoticed.

How the main screen opens the scanner currently lives only inside theScannedCodeIsDispatchedByItsKind. That test does several steps inline. It grants the location, camera and audio permissions on the application shadow, then clicks R.id.layout_clear. It then drains started-for-result activities until it reaches ScannerActivity and asserts request code 101. The helper that builds a scanner result intent from "result_content" (scanned) is private static, and so is the view search helper find. The 4G test I want to write in AddSealActivityTest needs exactly this sequence. It also needs a way to feed back a scanned code.

I could copy the sequence into the add-seal test, but the draining loop and the permission grant are fiddly. Two copies would drift the first time the main screen starts another activity. Moving it into a shared session utility is possible, but both tests sit in the same activity package. So the simplest route is to lift the sequence into a package-private static helper on MainActivityTest that returns the IntentForResult. I will also drop private from scanned and find so the other test can import them statically. The permission grant goes inside the helper, so callers cannot forget it. That means it now happens after mainScreen(login(user)) instead of before. I should check that MainActivity does not need those permissions at creation time. Probably it only needs them when the scan button is clicked. The loop still assumes the scanner does get started; if it does not, it fails on a null result. That is acceptable for a test.

The existing dispatch test must keep passing with the same assertions. The new AddSealActivityTest case should open the scanner through the helper and return a scanned 4G code. It should then check that the add form, opened with "4G" as its data, adds the seal through the server and does not go on to the Bluetooth binding screen.